Several background workers use local names that say the wrong thing about the values they hold. `fetcher` holds a fetched hash or MAC address, not a fetcher. `dataString` holds a WorkManager `Data` object, not a string. `signedApkSignature` holds a signed SDK hash. I want these names to match their values so the workers are easier to read and review, with no change in behaviour or output.

In `SdkSignatureWorker.doWork`, the hash from `SdkHashProvider(context).getHash()` goes into a temporary called `fetcher` and is then copied into `signature`. The `workDataOf(...)` result handed to `Result.success` is called `dataString` in both branches. The value returned by `HmacSigner.sign` is called `signedApkSignature`, although it is built from the SDK hash string and goes into `HMAC_DATA_TYPE` next to it. `RootDetectionWorker` repeats the `dataString` naming, and `NetworkDetailWorker` stores the MAC address in `fetcher`. I will assign the provider result straight to `signature` and rename the others to `outputData`, `signedSdkHash` and `macAddress`, using `outputData` in both workers that had `dataString`.

This is a rename only. The output keys stay exactly as they are: "apkSignatureError", "sdkHashString", "sdkHashStringError", "isRooted" and "networkDetails". Whatever reads these outputs probably depends on those strings, so tidying them is a separate question. The branch conditions, the arguments passed to `HmacSigner.sign` and `HMAC_DATA_TYPE`, and the Gson serialisation all stay unchanged. Existing tests should pass without edits. Any test should check that each worker still returns success with the same keys and the same serialised JSON as before.